The debug colour catalog test currently checks only the instructions text. It never checks that each swatch shows its colour's name and hex value. The primary swatch should show the primary colour label and the brand's hex, #00558C, which comes from the data's colors.json. A regression there would otherwise go unnoticed.

In DebugScreensJobTest, the catalog step reads the composed semantics text and asserts that it equals the catalog instructions string, then pops the back stack. Nothing looks at the swatches. I want to take the shown ColorCatalogFragment's view, find the primarySwatch, and assert that its label TextView reads R.string.color_primary and its hex TextView reads "#00558C". That value is probably the brand primary from colors.json. Using a literal pins the data rather than whatever the theme happens to resolve to.

ColorSwatch is a Hilt @AndroidEntryPoint view with an injected ThemeColorApplier. Its superclass changes from FrameLayout to the generated Hilt_ColorSwatch, so injection happens when the view is built and the swatch can fill in its hex from the colour manager. It still needs a look whether the swatch layout really exposes label and hex ids. The assertions have to run before popBackStackImmediate, while the fragment is still the one shown.